In the deals list, a row recycled from an earlier deal keeps that deal's "Ends …" text and its "(discount)" text when the new deal has no end time or no discount. Users then see an end date or a discount that belongs to some other game. Each row should show only what its own deal has, and a missing end time or discount should leave those views empty. Separately, the deals screen tests should fail if the main thread throws something nobody catches, because on a phone each of those closes the app.

The adapter binds a deal's end time and discount only when they are non-empty. Its own comment says that when the end time is empty, the view is left as it is. That is fine for a fresh row. RecyclerView reuses holders, though, so a row that showed "Control" with "Dec 20" and "100%" and is then rebound to "Celeste", which has neither, still displays Control's text. The colour code below already handles recycling by setting a colour in both branches. The two text views need the same treatment: an else branch that sets an empty string, with the comment updated to match. I prefer an empty string to hiding the views, because hiding would change the layout, and the existing pattern in the adapter is to overwrite every bound field.

The test pins this down without depending on scrolling. I build a standalone adapter and submit two GameDeals through its differ, the first with an end and a discount, the second without. I create one holder against the fragment's recycler view, bind it to position 0 and then to position 1, and assert that both text views are empty. That reproduces recycling exactly, with a single holder.

I also want the suite to catch crashes that happen outside the assertion path. I install an uncaught-exception handler on the main looper's thread in setup that records each throwable. In teardown I clear the handler and assert that the list is empty. That assertion probably surfaces some latent problems. In LoadDeals, the inserts suspend while walking viewModel.deals, and a filter or a refresh can clear that list in the meantime, so walking a copy avoids a concurrent modification. In LoadCachedDealGames, stateIn on viewModelScope leaves a collector running after the snapshot is taken. Using first() takes the single value and stops collecting, where the old comment said collection continues in viewModelScope.

The handler stays on the main thread after the test, so it has to be reset in teardown. Otherwise later test classes would swallow crashes into a stale list. I reset it before the assertion so that a failing assertion still leaves the handler restored.